This set class calls its null-parameter checks and equality checks through the unclear helpers `m4.i_2.f` and `m4.i_2.a`, so a reader cannot tell what they do. The same helpers, plus a unit value `Z3.o_2.a`, appear in several Compose lambdas that change alongside it. The calls should go directly to the standard Kotlin intrinsics for these checks and to the standard Unit value. Behaviour must stay exactly the same: same argument names in null-check messages, same equality semantics. The point is readability, and consistency across the codebase.

In this set class, `addAll`, `containsAll`, `removeAll`, `retainAll` and `toArray(Object[])` each begin with `m4.i_2.f(x, "name")`, which by its shape is a non-null parameter check. The probing loop inside the removal path compares `table.b[index]` with the element through `m4.i_2.a`, which is a null-tolerant equality check. Nothing about either name says what it does. In the Compose lambdas that change alongside this one, the same pair guards the `composer.G()` hash comparisons, and `Z3.o_2.a` serves as the return value. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names, and to return `kotlin.Unit.INSTANCE`.

I could have added an import and used short names. Fully qualified calls keep each site readable, though, and avoid any clash with the single-letter package names nearby. One file also imports `Z3.Unit`, and that import has to point at `kotlin.Unit`. I am leaving `m4.h_2.b(this, objArr)` in `toArray` alone for now; it probably backs the collection-to-array conversion, and it needs a separate look before it is renamed.

The main risk is a change in meaning. `areEqual` must treat two nulls as equal and otherwise call `equals`, and I need to confirm that `m4.i_2.a` did the same. That matters because the hash-table probe relies on it to find null elements, and the composer uses it to decide whether to rewrite the hash. `checkNotNullParameter` must throw with the same parameter names, such as "elements" and "array". Tests should cover these points. `addAll`, `removeAll`, `retainAll` and `containsAll` should each throw on a null collection, with the message naming "elements". Removing a null element that is present should succeed. A sequence of addAll, removeAll and retainAll calls should leave the same membership as before.